The "no value" marker -9999 is written as a bare literal throughout the SDK: in the simulated device's alarm defaults and disabled reading, and in fault checks, unit conversion, alarm checks and the BLE and cloud devices. This duplication is error-prone and hard to read. We want one shared, named definition of this sentinel that every place uses.

In the simulated sensor, highAlarm and lowAlarm start at -9999, and getReading returns -9999.0f when the sensor is disabled. Elsewhere the same marker appears as -9999, -9999f, -9999.0F and Float.valueOf(-9999). Examples are BaseSensor's isFault, alarm and breach checks, ThermaLibUtils.toDisplayUnit, the protocol delegate, and CloudDevice's alarm getters and setters. They all compare a float against this one marker or return it, so they must agree exactly. One typo, such as -999, would quietly break fault detection or alarm clearing. I'll define a NO_VALUE constant on the Sensor interface, since every sensor implementation and caller already depends on it. Each literal then becomes Sensor.NO_VALUE.

Behaviour must not change. The constant has to be the float -9999.0, which is exactly representable, so the == tests still match precisely. ThermaLibUtils boxes it through Float.valueOf, and that still unboxes for the comparison. A test should check that a disabled simulated sensor reads Sensor.NO_VALUE, that its alarms start unset, and that isFault and the breach checks behave as before. The remaining literals in files I haven't touched yet still need a search.